The promotion repository's contract is loosely typed. Promotion lists, promotion details and the user's vehicles all come back star-projected, so every caller has to cast. The implementation also no longer lines up with the contract. I want a typed contract that the provider satisfies, with a vehicle code that may be absent.

Today `PromotionRepository` declares `fetchPromotions` as `Single<*>`, `applyPromotion(promotionId, vinCode: String)` as `Single<*>` and `getPromotions()` as `List<*>`. Its own doc comment tells callers to cast. `PromotionRepositoryProvider` does not match this. It overrides with concrete types and exposes `getPromotionDetail` with a nullable `vinCode` instead of `applyPromotion`. Its `getPromotions` claims `List<PromotionModel>` but returns the vehicle config relay's value. So the types disagree on both sides. Rather than keep the wildcards and cast at each caller, I give the interface the types the provider actually produces: `List<PromotionModel>`, `PromotionDetailModel` and `List<Vehicle>`. I make `vinCode` nullable because the cache lookup deliberately handles a null VIN. The names `applyPromotion` and `getPromotions` are unclear for what they return, so I document each one.

Alongside this, the provider renames its detail method to `applyPromotion`. It reads `vehicleConfigRelay.currentValue()` from the reworked `IVehicleManager` and gets an `@Inject` constructor. Callers that cast today probably need their casts dropped, which still needs a look. Tests should pin down four things:
- A cache hit requires both the id and the VIN to match.
- A null VIN matches only cached entries whose VIN is also null.
- A miss goes to `promotionApi` and leaves `cachedItems` untouched.
- `getPromotions` falls back to an empty list when the relay holds nothing.